When the agreement screen is started a second time (for example after returning to it), the service, personal and location contract texts are appended to what an earlier start already put there, so each contract shows up duplicated. Each start should leave exactly one copy of each contract.

In HeyAgreementActivity, the code that runs on start shows the loading dialog, reads service_contract.txt and the other contract files from assets, and adds their lines to txt_service_contract, txt_personal_contract and txt_Location_contract. It never clears those views first. The first start looks fine, but a second onStart stacks another full copy under the first. The fix is to clear each of the three TextViews before the texts are re-read. That way the reload stays where it is, and each pass replaces what an earlier pass left. Guarding the reload with a flag is another option, but it would skip refreshing the text, and clearing is simpler.

In SignUpTest, I capture the service text after the first start. Then I call onStart again through ShadowInstrumentation, let StubBackend settle, and assert that txt_service_contract holds exactly the same string as before. The rest of the test keeps going through the checkboxes and btnNext.